The map builder in MutableMap offers two names for the same operations: `a(k, v)` alongside `put`, and `a()` alongside `build()`. Call sites mix them, and `a` says nothing about what it does. There should be one readable way to add entries and finish the map.

Today `builder` keeps a `LinkedHashMap` so insertion order holds. `a(k, v)` just calls `put(k, v)`, and `a()` just returns `build()`. They are pure aliases, so the alias chains say nothing about what they do, and the class comment has to explain both names. I am dropping the two `a` overloads and keeping `put` and `build()`. Those are the descriptive names and the ones a reader of builder code already expects. I am not marking them deprecated, since `builder` is a nested helper and I can probably update every caller at once. The class comment needs updating so it mentions only `put` and `build()`.

Callers have to move over. I know of the GPS and drive record definitions in `AbstractAutomaticDevice` and the varint framing test. Any other `.a(` use on a builder still needs a search, because it will stop compiling. Behaviour is unchanged, and the field order in those definitions matters for decoding. The existing test that decodes map records in builder order is the right one to keep. After the switch it should still decode fields in the order they were put.